The factory that gives the bluelight service its light-settings repository uses unclear base types and an odd accessor named c(), and reaches the app through BluelightApp.companion. It should read as a plain Kotlin Function0 supplier usable as a lazy initializer, matching its sibling factories.

Right now DataRepositoryFactory builds a LightRepository from MyDatabase.Companion.getDatabase(BluelightApp.companion.getInstance(), this.service).getDataDao(). It passes the service as the seeding scope. It extends d.e.b.h, implements d.e.a.a_2, and exposes the result through c(). Those names say nothing about intent. The service probably wants to hand factories like this straight to lazy(...), which expects a Function0 with invoke(). I am keeping this as a small factory class, not rewriting it as an inline lambda, so it stays in line with TimerRepositoryFactory and WorkManagerFactory. Those get the same Lambda/Function0 shape at the same time.

The body keeps building the repository from the data DAO of the shared database, with this.service as the scope. Now that getDatabase takes a CoroutineScope, that relies on BluelightService being a CoroutineScope, which it is. The app accessor becomes BluelightApp.Companion, matching how NotificationBuilderFactory already reaches it. I still need to check that no other caller still uses the lowercase name. A test should pin down two things: invoke() returns a repository backed by getDataDao(), and repeated calls reuse the single database instance.